View ids across the newsfeed code and its Robolectric tests are looked up through a separate IdRes holder in jp.trilltrill.newsfeed. Other resource kinds still go through their own holders (LayoutRes, StringRes, DrawableRes, ColorRes). Ids should instead be referenced through the generated R.id constants, so they always match what the layouts declare and there is no hand-maintained id table to keep in sync. The feed fragment test should keep checking the same rows, titles and click targets.

Today FeedFragmentV4Test imports jp.trilltrill.newsfeed.IdRes. It finds the pager fragment with IdRes.container, and reads row views through IdRes.feeds_news_thumb_title, IdRes.feed_article_thumbs_layout, IdRes.parallax_title, IdRes.parallax_image_1 and IdRes.textView. The same IdRes pattern is in FeedAdapter, TagAdapter and the other activity and fragment tests. The goal is to use R.id everywhere ids are looked up, so ids come from the generated resource class rather than a parallel holder.

This is a mechanical rename. Swap the import for jp.trilltrill.newsfeed.R and replace each IdRes.x with R.id.x, keeping the same field names so the tests still point at the same views. I am only touching ids. LayoutRes, StringRes, DrawableRes and ColorRes stay as they are in the adapters and tests, and moving them can be a separate step. I will not keep IdRes as an alias to R.id, because that would leave two ways to name the same thing.

Other places need the same change: FeedAdapter, TagAdapter, SettingsActivityTest, InfoActivityTest and EventsFragmentV2Test, plus any remaining IdRes users I find by searching. android.R.id.content in SettingsActivityTest is a different class and stays fully qualified, so it should not clash with the new R import. Every referenced name has to exist under R.id; if one was only defined in IdRes, compilation will flag it. The existing tests are the check. Opening the first article must still pass its id as ARTICLE_ID, the parallax row must still show the matome title and the first curation title, and the row views these tests click and read must still resolve by the same names.